Several file helpers can leave files open. The text-reading helper never closes its reader, even on success. If setting up object serialization fails partway in the object write or read helpers, for example on an empty or corrupt file, the underlying file stream stays open. These leaked handles pile up in a long-running app. Every path should release the file it opened.

The text-reading method loops over a reader and returns the collected text, or null on IOException. Nothing ever closes that reader. I'll close it in a finally block and swallow any close failure, so the method's results stay the same. I need to confirm that reader is always assigned before the try, so the finally cannot hit a null. In writeObjectToFile and readObjectFromFile, the file stream is a final local inside the try, and the finally only closes the object stream wrapper. The ObjectOutputStream constructor writes a header, and the ObjectInputStream constructor reads one. Either can throw, for instance on an empty file or a bad header. When that happens the wrapper is null and the raw stream leaks.

I'll move fos and fis out of the try so the finally can reach them. When the wrapper exists, closing it already closes the underlying stream, so I'll close the raw stream only when the wrapper is null. That avoids a double close. For the write path I'll use closeQuietly, which I believe is an existing helper in this class; I still need to check that it tolerates null, since fos is null if openFileOutput throws. On the read path I'll null-check fis and close it inline. Tests should make the wrapper constructor fail, with an empty or garbage file for the read, and check that the file stream ends up closed.